On the downloads list, tapping a downloaded episode's row does not start playback correctly. The row's play callback gets the bare episode, not something the player can play, and the row's other arguments do not match the row's signature. Tapping an episode should play its downloaded media.

In the fallback branch of LazyItemContent, the item is cast to DownloadItemEpisode and passed to DownloadItemRow. The other arguments are an integer 100 and labelProvider and tabKey cast to (DownloadItemEpisode) -> Unit. The click lambda hands the episode itself to contentProvider. The handler behind contentProvider probably expects a playable download media object rather than the episode, so the tap does nothing useful or fails. The row also probably takes a Float and callbacks typed on the general DownloadItem, which is why the casts don't line up.

I'll wrap the episode with createDownloadMedia before invoking contentProvider, which I'll cast to (Any) -> Unit. I'll pass 100f, and cast the two episode callbacks to (DownloadItem) -> Unit. These casts stay unchecked, so I still need to confirm the real provider types at the call site. A test should check that tapping an episode row delivers the media built from that episode, and that the delete and label callbacks still receive the item.